In the live confrontation game, the server never learns which option a player taps. A room broadcast tries to close the screen through the activity's back handling, which is swallowed, and it does this off the main thread. A restored answer also carries over to the next question, so that question shows up already answered and locked. Answers should reach the room, the screen should close on a room broadcast, and each question should start fresh.

Right now the item click listener sets answered and marks the ChoiceListBean as selected, but it sends nothing through mNettyTcpClient. I'll have it send roomId, currentQuestionId, the tapped position and currentQuetsionNumber - 1 at the same moment. The -1 probably makes the question number zero-based, but I still need to check that against what the server expects. RoomDetail calls _mActivity?.onBackPressed(). That ends up in onBackPressedSupport, which consumes the press, and the callback probably comes in on a Netty thread. Posting pop() through mHandler fixes both problems: it runs on the main thread and skips the back-press override. Making the back handler let this case through would be messier.

In choiceDetail, userIsAnswer comes from the team broadcast and is never cleared. So once it's set, every later question gets that index pre-selected and its clicks locked, and it could even index past the end of a shorter list. I'll reset it to -1 once it's used. ConfrontationFragment needs the same fix. A test should check four things: a restored answer applies to one question only, the next question starts unanswered, one click sends exactly one message, and a room broadcast pops the fragment.